The ticket panel's callbacks are typed with the opaque local interfaces ci.c_2, ci.a_2 and ci.e_2, whose entry points have unclear names like a() and l(). I want them to use the standard Kotlin function types, so callers and tests can invoke them through the usual invoke() and interoperate with ordinary Kotlin lambdas.

Right now TicketSheetContent stores onTextChange and onCreateTicket as ci.c_2 and onClear as ci.a_2, and its constructor takes those same types. ScreenContentLambda implements ci.e_2 through a method named l, and ContentScaffold's signature uses the ci types too. Any code that wants to pass or call these callbacks has to know those unclear local interfaces. Kotlin already defines Function0, Function1 and Function2 with the same arities, so I am switching to those rather than renaming the local interfaces. One-argument callbacks become Function1, the clear callback becomes Function0, and the two-argument composable lambda becomes Function2 with invoke.

This only changes types, so nothing in the field order or the changed-bit layout in ContentScaffold should move. Every cast site has to follow: the remembered actions in ContentPanelKt, the branch-0 reads in ScreenContentLambda, and the action classes such as ToggleExpandedAction and ResetStateAction, which the tests will call through invoke(). Other places that implement or cast to the ci types still need a look. The tests should check that pressing buttons, choosing the "Analyze" menu item and typing into the "Ticket" field still work when the callbacks are cast to the standard function types.